In the session ping servlet, the local holding the session's JasperPrint attribute is called `hasPrint`. That reads like a boolean flag, not the object itself. Rename it so the diagnostic code reads clearly. The output must not change at all.

The servlet reads the session attribute "net.sf.jasperreports.jakarta.jasper_print" into a variable named `hasPrint`. It then prints `hasJasperPrint=` from a null check on that variable. When the attribute is present, it also calls getClass().getName() on it to print `jasperPrintClass=`. Calling a method on something named like a boolean is confusing. The variable actually holds the print object, so `jasperPrint` is the honest name. This fits a wider naming cleanup going on in another servlet and in the report runner, such as `cls` becoming `loaderName` and `writableConn` becoming `conn`.

I am only renaming a local. The printed keys `JSESSIONID=`, `hasJasperPrint=` and `jasperPrintClass=` stay exactly as they are, and so do the warning lines. Anything that parses this output keeps working. I could have changed the printed key to match the new name, but that would alter the output, so I leave it alone. A quick check of the ping response should show the same text, both with and without the attribute set.